The hazard tests check the pig's gold inside the show, by firing the pig event over and over, and the saucer by guessing a lift from trains disappearing. That is a poor model of the game: gold falls by a switch of the player's rails, and a train leaving for other reasons can look like a lift. The pig and its gold should be tested in a real level with player-built rails and trains sent between stations. The saucer check should spot the exact moment a saucer lifts a train. The devil test should decide when the line is clear from what the devils are actually doing.

Right now witchPigAndSaucerInTheShow does three things inside the show. For the pig part it keeps sending "pig_R" whenever there is no gold and no pig. It then waits up to 6000 ticks for paidGold to turn positive. The pig's gold drops by a switch of the player's rails (fall_gold), though, and the show is not a level where a player has built anything. So the pig part tests a situation the game does not really produce. Level 1 of mode 1 sends pig_R on its own, and that is the setting I want.

The devil test already builds a layout of the kind the pig needs: three open stations, a trunk from a to b, and a spur from c that joins late at a junction switch. I'll lift that search into a small Net helper. It holds a, b and c, the junction, the toB and toC branch tracks, and the set of rails. It has three methods. has tells whether a slot is one of the three stations. route sets the switch before a dispatch, like a player would. steer sets the switch for a running train: it turns the switch to the train's own track when that track's forward end is the junction, and otherwise points it towards the train's line by lineId. The new pig test runs until three stations are open and builds a Net. From then on only one of its trains runs at a time among the three, while the other stations dispatch at once. It steers each sent train every tick. It asserts that gold was dropped, that a train with stats[1] above zero picked it up after a drop, and that paidGold is positive. It stops at whichever comes first: both of the last two hold, or the level's ticks run out.

The saucer check has its own weakness. It took only the first non-null trackedCar among the saucers. It counted a lift when that went from set to null in the same tick as the train count dropping and the trigger count not rising. A train arriving at a station in that tick fits the same pattern. I'll instead record every saucer's trackedCar before the tick. After the tick, a saucer that held a track and now has flyCooldown equal to the config's fly_wagons_cnt has just lifted. For that saucer I assert that exactly one train is gone and that its trackedCar is null, then count the crash_fly_ani wagons. I raise the loop to 20000 ticks, since without the pig part running first a lift may take longer to show up.

The devil test then uses Net in place of its inline search. Its "clear" rule assumed the devil leaves one-car trains alone (carCount < 2). That is an assumption about the devil's choices and not something the test observes. I'll say a sent train blocks the line only while it is in devil.targets, or while some Diavol child has it as target (a small chased helper), plus the existing 600-tick limit. The crash check uses net.rails, and the repair car still toggles net.junction. The flipped condition compares next.edge, which is the junction's edge once next == net.junction. So the meaning stays the same.

Edge cases: a sent train can vanish within a tick. So I prune sent by t.game == null before steering, and keep a copy to see which ones left. Picking gold counts only after a drop has been seen, so that stats[1] from some other source does not pass the test early. Net still asserts that a layout was found, so a level that cannot be wired fails clearly.

What the tests should pin down: a saucer's lift removes exactly one train and frees its track on the same tick its cooldown is set; a pig in a normal level drops gold on player rails, a train collects it, and a station pays for it; and the devil kicks gold and turns a caught train's switch without relying on car counts.